The input health screen has minus and plus step buttons beside height and weight, but tapping them does nothing. Users should be able to nudge height and weight up or down from those buttons instead of opening the edit dialog for every small change.

Today the fragment wires the gender containers, an empty listener on genderBackground, and the age picker. It never touches the step buttons. The binding base class has no fields for them, so the fragment cannot reach them. I have to add heightMinus, heightPlus, weightMinus and weightPlus to AbstractInputHealthBinding. InputHealthBindingImpl then assigns them from their slots in the bindings array, the same way weightContainer and the groups are set.

For weight, a plain lambda that calls inputState.minusWeight() and plusWeight() is enough. Clamping and kg/lb handling probably live in those methods, but I still need to check how they treat the lower bound. For height, I route the taps through click listener objects rather than direct state calls. Minus goes to the widget2 ClickDispatcher with id 0, and plus goes to SecondaryClickListener with 5. The plus button matches how HealthResultFragment wires iconView, though there SecondaryClickListener gets id 4 and headerView uses a plain lambda. Exactly what those ids trigger needs a look. A test should check that each weight button changes inputState weight in the right direction, and that each height button reaches its dispatcher with its id.